The topic picker on the publish edit page needs test coverage for picking a topic. When the user types "#" and taps a suggestion, that topic should be inserted into the input text followed by a space. Only the tapped topic should then disappear from the picker, with the rest kept in their original order. Without a test, a regression here could put the wrong topic in the post, or empty or scramble the suggestion list.

The existing tests cover how topics end up in the published title, for example a repeated "#日常" tagged twice, but nothing checks the picker interaction itself. The edit page's rvTopicList is filled with six topics and shown once the input holds "#". I want a test that taps an entry and checks both outcomes: what lands in etInput, and what remains in the adapter.

The test starts from an empty draft and waits for the adapter to report six items, so the list is loaded before any typing. It then sets the text to "#" and waits until the picker is visible and has more than one child. It clicks the second child and idles the main looper until the input contains "#唱歌 ". Judging by the expected remainder, the order is probably "#日常", "#唱歌", then the others. I read the remaining names through TopicAdapter.getTopics() rather than counting children, because the visible child count depends on layout and would not show which topic left or whether the order held. The exact list "#日常", "#配音", "#心情", "#搞笑", "#情感" pins both the removal and the ordering.

This needs imports for ArrayList, Arrays, TopicAdapter and TopicBean. I should also check that getTopics() and getTopicName() are reachable from the test package, which probably depends on the adapter exposing the list. Checking with contains instead of equality leaves room for however the insertion handles the typed "#".